The issue-release model class, KCIssueRelease, calls the persistence library through short, opaque names: its base class, its interface, the database handle type, the transaction calls and the query calls. A reader cannot tell what any of them do, and the class does not line up with the library's documented API that the rest of the model layer uses. I want this class to use the library's real names throughout, with exactly the same behaviour: the same queries, the same status transitions and the same transaction handling. It should be readable, consistent with its sibling models, and build against the published library.

KCIssueRelease extends a base type called bi and implements one called aa. Every database access goes through single-letter methods. RealmManager.getRealm() returns a ba, and the code chains a(Class), then a(field, value), then either f() or e(). The transaction guards call realm.a(), realm.b() and realm.c(). The constructor checks whether this is an instance of m and calls c() on it. The existing comments give the meaning of most of these. The download path's comment says b() and c() bracket the status write only when a() returned false. The constructor's comment says the defaults should be in place so that getStatus has something to read. Even so, the names themselves tell a reader nothing.

Sibling models such as KCIssue and KCTitle, and operations such as LogoutMemberOperation, are moving to the public Realm names in the same change. Leaving this class on the opaque names would make it the odd one out and would probably stop it compiling against the named API. The mapping follows from how each call is used. Query chains become where, equalTo, and findFirst or findAll. f() at the end of a single-object lookup returns one KCIssueRelease, so it is findFirst. e() in getTickets returns a collection typed as br, so it is findAll, and br is RealmResults. The handle type ba is Realm. Its a(), b() and c() become isInTransaction, beginTransaction and commitTransaction. The base class bi is RealmObject. The proxy marker m is RealmObjectProxy, and its c() call in the constructor is realm$injectObjectContext. The interface aa becomes KCIssueReleaseRealmProxyInterface, which probably comes from Realm's annotation processing the way KCTitleRealmProxyInterface does for KCTitle.

I am keeping this a pure rename and not using the moment to tidy the logic. The "only open a transaction if none is open" pattern appears three times: in download, pause and install. It would be easy to pull it into a helper. But the pattern is deliberate, since a caller's own transaction must stay in charge, and moving it would change more than a rename should. The install comment also relies on ordering: INSTALLING is stored before the operation is enqueued. Each bracket therefore stays exactly where it is, and only the names change. The comment that describes the bracket needs updating too, so it no longer refers to a(), b() and c().

One trap is the overloaded letter f. In this file it is always findFirst. In LogoutMemberOperation, though, a trailing .e().f() on a results object means deleteAllFromRealm. Each call has to be mapped by the type of its receiver, not by the letter. The same goes for c(): on the Realm it means commit, and on the proxy in the constructor it means context injection. The nested-field filter "issueRelease.objectId" in getTickets keeps its string exactly, as do "objectId" and "contentPath".

Other models, operations and utilities that still use the short names need the same treatment. RealmHelper and the operation classes imported here probably need a look. The final check is a full build with no remaining references to the old identifiers.

For tests, I want to pin down the following. A release fetched by objectId on the background thread, and one fetched through getRelaseFromContentPath, is the same record as before. getTickets returns only tickets whose issueRelease has the given objectId. download moves a release to QUEUED and pause moves QUEUED or DOWNLOADING to PAUSED, whether or not the caller already holds a transaction, and a caller's outer transaction is neither committed nor nested. Install sets INSTALLING only from DOWNLOADED. A freshly constructed release still carries its default objectId, zero attempts, the "x-ml-pdf" format and status NONE.